Activities and fragments dispatch HTTP responses by switching on bare integers such as 1122 and 1131. Nothing ties these numbers to the tasks that produce them, so they are hard to read and easy to mistype or let drift. Handlers should refer to requests by meaningful names that stay in step with the tasks.

In MineBindBankCardActivity, onSuccess switches on identifiter. Case 1122 handles the real-name authentication state response. Case 1131 handles the bind-card result and hides the progress dialog. onFail also matches 1131 to hide the dialog and leave the screen open for a retry. Each task's identifiter() returns its own literal, so the pairing between a task and its handler is only kept by convention. Other screens do the same with 1122 through 1124, 1174, 1186, 1356, 1390 and more.

I'll reference the shared request-code constants class in the constant package from both sides: the tasks' identifiter() methods and the handlers' switch cases. The fields have to be compile-time constants (static final int), otherwise they can't be used as case labels. Each name must map to exactly the old number, so behaviour is unchanged. Here 1122 becomes GET_REAL_NAME_AUTHENTICATION_STATE and 1131 becomes BIND_BANK_CARD. The matching tasks probably need switching too. Some names are oddly spelled, such as COMMIT_PROFILE_PHOTOT and Get_NEWS_DETAILS. I'll keep them consistent rather than rename them here. Two constants sharing one value would break the switch at compile time. A simple test should assert each constant's value against the old literal.